The layer row's accessibility label announces layers by their internal number ("Layer 3, selected"), which tells a screen-reader user nothing about which layer they are on. They should hear the layer's name instead, for example "Layer Photo, selected". The editor classes this screen effect relies on are also being reorganised around a single editor view model and a new tool bar entry type. This lambda needs to keep compiling and keep behaving the same against those types.

ScreenEffectLambda is one function object whose behaviour depends on kind. It sets a span flag, writes semantics for a tool row, writes semantics for a layer row, and in the default branch, only when selected is false, runs an update on the shader controller with the incoming boolean. The layer branch currently builds its label from layer.getBase().number. A layer's base also carries a name, and a user-facing name reads far better when spoken. So I switch that branch to use name and keep the "Layer " prefix and the ", selected" suffix exactly as they are.

The rest is retyping. LayerEditor gives way to EditorViewModel, which holds the document and selected layer in state objects and edits through updateLayer. ToolRowItem gives way to ToolItem, which wraps a ToolMode. The constructor that takes darkIcons and a controller, and the casts in case 2 and the default branch, need the new types. LayerPanels stays imported. I could keep the old classes as aliases, but the other files already move to the new ones, and a second name for the same thing only invites drift. One thing to check is how ToolItem exposes the label the tool branch reads, since it now only holds tool.

For edge cases, the name could be empty or repeat another layer's name, and the label would then be less helpful. I accept that rather than fall back to the number, which the user never sees. A test should render a layer row named "Photo" and assert that its content description reads "Layer Photo, selected" when selected and "Layer Photo" when not.